The toast helper's factory method is named `create2`, which is unclear and looks like a leftover variant. It should be called plain `create`, and every screen showing a toast should use that name. This keeps the API readable and stops people looking for a `create1` or wondering which variant is correct.

`CommonToast.create2(Context, String, int)` inflates `R.layout.toast_common` into a TextView and maps the duration through `durations`. Any value other than the two Toast constants falls back to 2000 ms. The "2" suffix says nothing about what the method does. Most callers pass `Toast.LENGTH_SHORT` or `LENGTH_LONG`, and a couple pass a literal 0. In the store search controller, both the "store not found" paths call it: the delimiter-only keyword check and the empty-stores result. This is a pure rename. I keep the signature, the duration lookup and the 2000 ms fallback exactly as they are.

I rename in place rather than adding `create` beside a deprecated `create2`, because all callers are in the project and can move together. That touches the search, store detail, check-in list, coupon, settings, barcode scan, unlink and re-agreement code as well. A compile is the main check. A test should confirm `create` still maps durations the same way, including the fallback.